In the construction crew assignment dialog of PhanCongThiCongActivity, the customer-name field shows the registration date, and the installation-address field shows the customer name. Staff picking a crew see the wrong details for the application. Each field should show its own value: customer name and installation address.

When the crew dialog opens, it fills three text views from the selected application object. The code code sets txtMaddk_item_nvtc from getMADDK(), which is correct. It then sets txtTenkh_item_nvtc from getNGAYDK(), which is the registration date. It sets txtDiahild_item_nvtc from getTENKH(), the customer name. The two lower bindings are shifted by one. The address getter, getDIACHILD(), is never used, so the address never appears. The fix is to bind the name field to getTENKH() and the address field to getDIACHILD(). Nothing else in the dialog needs to change: LoadListNhanvienThiCong still receives getMADDK(), and the button wiring stays as it is.

A test should open the assignment screen, tap a row, and check the latest dialog. The name view must hold the customer name and the address view must hold the installation address, not the date. The new ThiCongTest is probably the place for this check. It would also be worth a look at whether the approval dialog binds its fields the same shifted way.